The WMF device context keeps its clip/path state as a brush-package path object, even though the clip state is region-like. The code that produces and consumes that state is being moved to the color package's region type, such as character-range measurement, clip conversion and record opacity. The device context should store and hand out that same region type so callers stay consistent.

Right now WmfDeviceContext holds a field called pathStack of type GraphicsPath from the brush package. It exposes it through setPathStack and getPathStack, and the getter lazily creates an empty GraphicsPath when the field is null. Related code is moving to com.aspose.slides.internal.color.Region: graphics.measureCharacterRanges now returns Region arrays, ClipRegion.toFloatRegion and PathGeometry.buildRegion build Regions, and RecordState's opacity and the render handlers use Region. If this class keeps GraphicsPath, whatever stores into or reads from pathStack will no longer line up with those producers and consumers.

So I'll swap the import, the field type, the setter parameter, the getter return type and the lazy construction to Region. The null-to-empty-instance behaviour stays. I'm not adding a conversion layer between the two types, because the rest of the codebase is moving wholesale. Callers of getPathStack/setPathStack elsewhere probably need their declared types updated, and they still need a look. Clone behaviour for this field should also be checked. A test should confirm that getPathStack on a fresh context returns a non-null, empty Region, and that a Region passed to setPathStack comes back as the same instance.